The preview screen breaks when the user leaves it and comes back. When its surface goes away, the sprite and background bitmaps are recycled. When the surface is created again, drawing resumes on those recycled bitmaps and throws. Also, sprites built for the very first frame use a canvas size of 0, so some of them never move onto the screen. The preview should survive surface re-creation and place first-frame sprites correctly.

Right now surfaceDestroyed stops the frame loop by removing DRAW_MSG, then recycles currentBackgroundBitmap and the sprite bitmaps and nulls them. A surface can be destroyed and created again while the activity lives, for example when the user leaves the screen and returns. Drawing then resumes against bitmaps that were recycled, which throws. The bitmaps really belong to the activity's lifetime, so I'll move the recycling into a private recycleBitmaps helper and call it from onDestroy, after the pending DRAW_MSG is removed. surfaceDestroyed keeps only the message removal, so a new surface can draw on with the same bitmaps. I could reload the bitmaps in surfaceCreated instead, but that means decoding everything again on each return, and nothing about the surface requires it.

The second problem is that heightOfCanvas and widthOfCanvas are only filled from the previous frame's canvas. The FallingFromTop sprites made on the first frame therefore get 0 for both. The side sprites are probably affected the same way. surfaceChanged already receives the real width and height, and it runs before the first frame, so I'll store them there. The tests need the host surface to act like a SurfaceView: created, then sized. One test should check that a fish built on the first frame ends up with x > 0. Another should destroy the surface, create it again, and confirm that a fish keeps moving with no exception.